Several game objects draw spheres with a local quadric named `skybox`, which misleads anyone reading planet, blaster, explosion or rocket rendering code. Some calls also pass stacks before slices, against the argument order `gluSphere` expects. The rendering code should read truthfully and consistently, so that sphere detail is easy to tune without confusion.

In Planet's render method the quadric built by `gluNewQuadric` and handed to `gluSphere` and `gluDeleteQuadric` is called `skybox`. The object is a planet sphere, so the name is a leftover that implies a sky dome. Here the call already passes slices then stacks. Since both are 16, behaviour does not change, and the work is a pure rename to `sphere` across the declaration and every use within the method. The translate and rotate calls around it stay the same.

I am not extracting a shared sphere-drawing helper, even though the same quadric setup repeats across several classes. The goal is clarity with minimal risk. The sibling classes with the same name problem (Blaster, both Explosions, Rocket) get the same rename, and where stacks and slices were swapped I put them in slices-then-stacks order. In Skybox, the name `skybox` stays, and it now uses its declared variables. Because the values are equal, rendering should look identical, so a visual smoke check is enough.